The shared formative-test head activity's API is being reworked. Its "going to answer card" flag becomes a plain mutable property, and other values become explicit getter functions. The real-question answer card screen still uses the old setter, so it no longer fits the base class. It also cannot be extended. It should compile against the new base, keep its existing navigation behaviour, and allow subclasses.

Today RealQuestionAnswerCardActivity extends FormativeTestHeadActivity and is final. In two places it calls setToAnswerCard(true) just before leaving the screen: in answerSuccess, before building the intent to FormativeTestAnswerResultActivity, and in the item callback, before putting section and questionIndex into a result intent. The base class now exposes the flag as a Kotlin property, isToAnswerCard. The fragments are moving to it too: RealQuestionAnswerFragment, FormativeTestAnswerFragment and DoubleQuestionHasStemShortCompositionFragment now assign isToAnswerCard, or call getAnswerAllEntity1(), getUUID1() and getPaperName1(). I replace both setter calls with plain assignments, so the flag is still set at the same points and the behaviour does not change. I mark the class open because something probably needs to subclass it. I still need to check which activity that is.

In getData, the list read with getParcelableArrayListExtra("answerEntitys") is typed ArrayList<AnswerEntity?>?. I tighten it to ArrayList<AnswerEntity>? so it lines up with code that expects non-null elements, which is probably the reworked base or its helpers. The null check that calls finish() stays. A null element inside the list would no longer be flagged by the type, so I should confirm that senders never put nulls in it. A test should pin two things. After a card item is tapped, isToAnswerCard is true and the result intent carries section and questionIndex. After answerSuccess, the flag is true before the result activity starts.